The item card binding still reads the presenter and the item through the old getters: getItemData, getSubtitle, getUrl and getDrawable. The backing model now exposes the contact item, phone, small image URL and avatar instead. The card must bind to these so it keeps compiling and showing the right data.

Today, in ItemCardBinding's executeBindings, the item is pulled from the presenter with getItemData. Under the 0x33 mask the subtitle comes from getSubtitle. Under the 0x2b mask the url and drawable come from getUrl and getDrawable. The accessors the binding should follow are now getContactItem, getPhone, getSmallImageUrl and getAvatar, so each read has to point at its counterpart. The member and selectable-item bindings probably need the same rename to line up with their models.

I keep the dirty-flag masks, the null guards and the local variable names as they are. Only the getter calls change, and the comment about the url and drawable being read together still holds. It also stays true that the observed item follows the presenter even when it is null. The mapping is mostly one-to-one. The real question is whether getAvatar returns the type the drawable setter expects, and that needs a look. A test should bind a presenter with a known contact item and check that the phone, image URL and avatar reach the views. It should also check that a null item leaves them empty without crashing.